In the address step of the consent form, the flag that records whether RT and RW both parse as whole numbers is named in a way that does not say what it checks. Please give it a name that clearly refers to the RW/RT check. The form's behaviour must stay exactly the same. This keeps the enable logic for the "Lanjut" button readable for whoever maintains it next.

In validasiInput, a boolean starts as true. It becomes false when parsing etRt or etRw with toInt throws NullPointerException, IndexOutOfBoundsException or NumberFormatException. It is then combined with the isNotBlank checks on tvKecamatan, tvKelurahan, tvProvinsi and tvKota to decide whether btnLanjut is enabled. The name isRTOMatched is unclear and does not point at RT and RW. The comment above the block already says what it checks: "05" passes, while "5a" or "" fails. I'm renaming it to isRWRT, which ties it to the two fields being validated.

This is a rename only, so it has to be applied everywhere the variable is used: the initialiser, each of the three catch branches and the final condition. The variable is local to the function, so nothing else in the project can depend on it. I'm leaving the unused rt and rw values and the exact exception handling as they are, so the behaviour cannot change. If there are tests, they should still show the button enabled for "05" and disabled for "5a" or an empty field.